The split-payment and product-detail item delegates still call the adapter-delegates DSL through helper names that the library no longer exports. The main one is the old async list-differ adapter factory, so these files fail to compile. I want every caller moved onto the library's current public API, with each nested list keeping its existing behaviour.

In the Yandex split item, the delegate builds two nested adapters from SplitPayInfoItem.createDelegate() using asyncListDifferAdapter. One feeds splitList and the other feeds improvedSplitList. Separate instances are needed because a RecyclerView cannot share an adapter. The adapter-delegates DSL has settled on asyncListDifferDelegationAdapter as the factory name, and the old name is probably gone, so this file and its siblings break.

The fix is a straight rename of the import and the two calls. The DelegateBuilder setup, the init block and the two-adapter split all stay as they are. I am not adding a local alias for the old name, because that would hide the migration. The sibling files need the same treatment plus related signature updates. These include the generic AdapterDelegate<Diffable<*>> and ItemProvider<*>, stableIdDelegate in place of diffableDelegate, the extension-style asyncAdapter() calls and onInit becoming init. A build of the module is the real check. A quick UI test should confirm that both Yandex lists still render their info rows independently.